SolveQP in the QP solver wrapper copies the objective, multipliers, active set and iteration count back out of DualQP.DualOpt, but never uses them. This is dead work and clutter. Only the solution should be read back, with the behaviour and result unchanged.

At present SolveQP wraps each output in a VarParameter, calls DualQP.DualOpt, and then casts five values back into locals: objective, solution, multipliers, active and iterations. Only solution is used afterwards. It goes to TransformLevels with lMax, and that result becomes Result. The comment even admits the other values are unpacked but ignored. Those four extra casts write to locals that are never read again, so they are dead assignments. I drop them and keep the solution unpack. I also reword the comment so it just says those values are ignored.

I still need to keep the VarParameter wrappers and the locals they are built from, because DualOpt's signature takes all of them. Removing them would need a change to the solver API, and that is out of scope here. One subtle point is that the removed casts could throw if DualOpt stored an unexpected type. Dropping them only removes a possible failure and does not change the returned values. Existing tests on SolveQP's output should pass as they are.